The session favourites store is called FavoritesManager2, which says nothing about what it holds and sits confusingly next to FavoritesManager. Give it a name that says it manages session favourites and notes, so readers stop confusing the two stores.

In NotesActivity, session notes are saved and loaded through FavoritesManager2.setNote and getNote, keyed by the parsed entity id. Other stores have names that tell you their subject: ExhibitorFavorites, SpeakerStore. FavoritesManager2 only hints that it is a second FavoritesManager. FavoritesManager is still used in its own right, for example for notes keyed by strings like "u-9" and in the logout count. The "2" suffix gives a reader no clue which store holds sessions. I'll rename the class to SessionFavoritesManager instead of adding a wrapper or alias, so there is one name to look for. Behaviour stays as it is: same setNote, getNote, hasNote, isFavorite, addFavorite, removeFavorite and getCount.

Every caller has to move with it. That includes this activity's import and its two session branches, EntityViews, SessionDataSource, the home and journey view models, LogoutTask, and the KDoc in FavoriteUseCase. I'll grep for any remaining references. The existing NotesStoresTest and NotesActivityTest only need the new name. They already pin down the behaviour: a session note survives reopening, and an empty note clears it.